The audio download service misbehaves in a few ways. An intent whose "content.isbn.key" matches no row still acts on the title from an earlier intent, so a stop for an unknown ISBN can cancel the wrong book. Queueing a title that is already downloading can start a second download of it. The worker thread is never shut down when the service goes away. Each request should touch only its own title, and a title should download once.

Right now onHandleIntent assigns this.content only when the ISBN query returns rows. With no match, the field keeps whatever an earlier intent left there, and every content-reading action then runs against that stale title. The cursor is also never closed. My fix is to clear this.content at the start of each intent and close the cursor after reading it. If no row matches, I return early for every action except STOP_ALL_DOWNLOADS, RESTART_DOWNLOADS and DOWNLOAD_COMPLETE, since those three don't read content. I also update the method comment to describe this. Null-checking inside each branch would scatter the guard, so one early return is cleaner. In the DOWNLOADING branch, the code only sets the "Already downloading … Checking connection..." message and probably goes on to start another task. I add a downloadTaskRunning(content) check there and return when a tracked task still owns the title.

For shutdown, I add onDestroy and post workerThread.quit() through the handler instead of calling it directly. That way, intents already queued get handled before the thread stops. I still need to check how downloadTaskRunning tracks tasks and when tracking ends. Tests should cover three cases. First, a second queue request while the first task is held produces no completion until release, and exactly three chapter completions after it. Second, a stop for an ISBN with no row leaves the downloaded title and its files intact. Third, a later queue request still works normally.